The help popup still calls shared UI and component helpers by their old, unclear names: single-letter button methods for the label, label access and click handler, a numbered variant of the horizontal-centering helper, a `height` field, and old names on the category icon and component registry. Those helpers have since been renamed across the project. The popup should use the current names so it builds again alongside the other scenes and popups. It must look and behave exactly as before: same buttons, labels, click actions, tile entries and grid layout.

The popup builds four menu buttons (goal, controls, win conditions, tips), each a `ButtonEntity` given a label, a click listener, touch registration on the popup, attachment to the frame and centering against `middleCenter`. Below them sit a "tiles" label and a grid of tile buttons: the pipe cross, the processor, one entry per available category icon except RESISTANCE, and in some cases an infected processor. `EngineUtils.arrangeInGrid` then places all entries. Many helper calls here use names that no longer match the renamed helper classes. The label setter, label getter and click setter on `ButtonEntity` are all overloads of `a`/`f`. The centering call is `centerOnX2`. Sizes are read through `height`. The icon definition is read with `getComponentType` and turned into a view with `createFromDefinition`.

The other scenes and popups are moving to the same vocabulary. `CommunitySelectionScene` now calls `setClickCallback` on its buttons and reads a button's height as `closeButton.i`. `LevelEndPopup` computes positions from `titleText3.i`. So I am not redesigning anything here. I am aligning this file with names the rest of the code already uses: `setText`, `getText`, `setClickCallback`, `EngineUtils.centerOnX`, the `i` height field, `CategoryIconComponent.getType`, and `ComponentRegistry.createView` taking the icon definition. `createView` is already used in this file for the pipe cross, which suggests it accepts a definition as well, but I still need to check that overload exists.

One detail needs care. The popup's own `a(button)` call, which registers the button for touch, probably becomes ambiguous once `ButtonEntity` matches more than one `a` overload on the scene side. `CommunitySelectionScene` resolves this with `a((d) closeButton)`. I will use the fully qualified cast `(org.andengine.c.d.d)` so the touch-area overload is chosen explicitly, whatever this file imports.

Layout has to stay identical. The "tiles" label is placed one button height below the tips button; the `10F / 10F` factor equals 1, and I keep it. The tile entries start at the label's `ad()` plus 5/4 of its height. The grid origin uses half of `middleLeft`'s height, and `middleCenter`'s height plus half of `middleRight`'s. I swap only the field name in these expressions and leave the arithmetic and the `16F`, `6` grid arguments alone. I need to confirm that `i` really holds height and not width; elsewhere `h_4` is paired with horizontal offsets, which supports this.

The logic stays untouched. The RESISTANCE exclusion and the `availableComponents.contains` check are the same, and so are the `setSelected(true)` calls and the listener classes (`HelpIntroListener`, `HelpControlsListener`, `HelpWinListener`, `HelpDefaultListener`, `EditorPipesListener`, `EditorProcessorListener`, `HelpItemListener`, `ProcessorInfectedListener`, `HelpCloseListener`). Any other callers of the old names elsewhere in the project still need a look, so nothing is left pointing at a name that is gone.

A test should open the help popup and check four things. The four menu buttons carry the expected localized labels and are horizontally centered. Each button fires its own listener. The tile grid lists pipe, processor and the available components, without RESISTANCE. Entry positions match what `arrangeInGrid` produced before, which shows the height reads resolve to the same values.